Printing a bill from the balance screen fails silently when the Bluetooth printer can't be reached. If the write fails, or the earlier connect never produced a stream, nothing tells the user the bill didn't print, and later prints keep failing on the same dead stream. The user should see a clear "Print Failed" message, and the next print attempt should work once the printer is back.

Today the print path writes the bill content to a file through `writer`, logs it, then writes to `mOutputStream` inside its own try/catch that only calls `printStackTrace`. If `openBtConnection` failed, `mOutputStream` is still null, so the write throws and is swallowed. If a write fails on a stale stream, the field keeps that broken stream, and the next print probably skips reconnecting and fails the same way. I'll show a `Toast` with "Print Failed" in that catch and set `mOutputStream` to null, so the connect-when-null path runs again next time. I'll also close `writer` right after writing, so the file is finished before the printer part runs, whatever happens to it.

Reconnecting calls `createRfcommSocketToServiceRecord` again and overwrites `mSocket`, which leaves the previous socket open. That can probably block a new RFCOMM connection to the same printer. So `openBtConnection` should close any existing `mSocket` before it creates a new one. If that close throws, the existing outer catch logs it and `mOutputStream` stays null, which matches the documented contract. I'll update the comments to say this. To test, use a null stream and a stream that throws, and check that a toast appears, `mOutputStream` ends up null, and the next print reconnects after closing the old socket.